The two-element pair type in app.ui.base, which balloon items, key filters, container filters and pending key actions all use, has a name that does not say what it is. Pair2 gives no hint of why it exists or how it differs from a standard pair. Callers mutate its fields in place, for example filling in rects during layout. The class should carry a name that says it is a mutable pair, and every user should refer to it by that name.

Today SelectableListView builds each balloon item as a Pair2 of a Rect and a TintableDrawable. One item wraps the text drawable, another wraps a multi-state background. When binding, it reads getFirstItem() back as a Pair2 and casts second to a TextDrawable. The other users treat the pair the same way. ThumbnailGrid's layoutChild writes into pair.first. PopupMenuView sets endIcon.first in place. That mutability is the whole reason for the type, and a name that reflects it makes the call sites easier to read than the opaque "2" suffix does.

I am doing a pure rename to MutablePair. The only other route is wrapping or aliasing the old name, and Java has no type aliases, so a second class would just split usages across two types. The fields first and second and the constructors, including the single-argument one ThumbnailGrid uses, stay as they are. No behaviour changes. In this file only the import, the two constructions and the local types of pair2 and the getFirstItem() result move. The local variable is still called pair2, which is now a little misleading, but renaming it is not needed.

The rename has to land everywhere at once or the build breaks. That means BalloonView's items, startIcon and endIcon fields and its accessors, plus KeyboardPanel's keyFilters, containerFilters and pendingByKey, PopupMenuView and ThumbnailGrid, and the class declaration itself. Any remaining Pair2 references in files I have not touched still need a search. There is nothing new to test. A successful compile plus the existing balloon layout and selection behaviour staying unchanged is the check.